The payment screen's fragment no longer compiles against the current lifecycle library, probably since the recent dependency update. It builds its observer owners as SAM-style lambdas or getLifecycle references, which the library probably no longer accepts. The fragment needs to compile again and keep its behaviour: observe case, payment, network-status and receipt data on the fragment's own lifecycle, and still skip null emissions.

Right now each observer in FullPayFragment gets a lifecycle owner written as `LifecycleOwner { lifecycle }`. That is a SAM-converted lambda that returns the fragment's own lifecycle. It only works while LifecycleOwner is a Java functional interface. A sibling fragment, TreatmentPlanFragment, has the same problem with `::getLifecycle`, so I'm fairly sure the interface is now a Kotlin interface with a `lifecycle` property, and both forms break. The Fragment is itself a LifecycleOwner, so passing `this` keeps exactly the owner these lambdas produced. The comment says these observers use the fragment's own lifecycle on purpose, not viewLifecycleOwner, so I won't switch to viewLifecycleOwner even though lint may suggest it. That would change when the observers detach.

The null checks with `it?.let` stay as they are, so FullPayViewModel still never gets null case or payment data. The network-status callbacks still pass their retry lambdas to onNetworkStatusChanged. The receipt EventObserver keeps its empty body. The same upgrade probably forces small fixes elsewhere: TreatmentPlanFragment's owners, and the nullable history in PaymentHistoryFragment. Other fragments still need checking. A test should confirm that case and payment emissions reach the view model, that nulls are skipped, and that a network-status change triggers the matching reload.